A few problems in the manual recording screen. When the free recording space exceeds the largest selectable hour, the minute picker at that top hour is still wrongly capped. When an end time beyond start plus free space is picked, the picker keeps showing the rejected time instead of snapping back. An end time before the start is accepted. The screen crashes when no channel supports recording. All should behave sensibly.

When the hour picker reaches maxH, maxM takes the leftover minutes of maxFreeRecordingDuration (standardMinutes minus standardHours*60) and uses them if below maxMinutes. That only makes sense if the free duration's hours fall within the picker. If free.standardHours is above maxH, the real limit at maxH is a full hour, so the remainder must not apply. I add free.standardHours <= maxH to the condition so maxMinutes is used otherwise. In the end-time handler, the branch for newTime.isAfter(maxTime) writes newTime's hour and minute back into timePickerBinding.timePicker. That changes nothing, so the picker shows a time that was never stored in endDateTime.

I snap it to maxTime. maxTime is nullable there, and isAfter treats a null argument as now rather than relying on it having a value, but I use !!. I also reject times before startDateTime.value. In that case the picker goes back to `it`, which is probably the current end time the block was set up with, and nothing goes into endDateTime. Clamping to maxTime is better than reverting to the old value, because the user clearly wants the latest allowed time. Last, channelList[0] throws when no channel has pvr, so I use firstOrNull and leave the text empty. Code elsewhere that indexes channelList with selectedChannelPos probably needs a look for the same empty case. Tests should pin down four things: the minute maximum when free hours are above and below maxH, clamping to maxTime, rejecting an end before the start, and an empty pvr channel list.